NPC update blocks can carry several masks at once: a hitsplat, an animation, a transform, overhead text, a target, a timed effect and a health bar update. Today nothing checks that, when all of these arrive together in one block, each is read in the right order and ends up on the NPC. The existing tests only cover NPCs being added and moved. A mistake in one block shifts every block after it, and that fails silently. I want the NPC to end up with every field the packet describes, and a test that pins this down so later changes to the update reading cannot quietly break it.

The NPC update path is entered through `SizedKey.readPlayerUpdates`. The name is unclear, because the existing tests already use it for NPCs. It reads a bit-packed section first, which lists which known NPCs carry an update block. It then reads, per NPC, a mask followed by the blocks in a fixed order. Those blocks are read one after another from the same buffer. If any handler reads a byte too many or too few, or the mask bits are tested out of order, every later block gets garbage. Nothing complains. I am probably also touching the mask dispatch itself in other files, so I want coverage that exercises every mask in a single block. That beats one test per mask, because only the combined case shows whether the read order and block lengths line up.

I'll build a packet with one existing NPC at index 5 that has a block. After it comes the end marker, then a mask that sets the bit of each of these blocks. The block bytes go in the order they are consumed: hit, text, target, animation, effect, transform, health bar. The transform needs a definition to resolve, so I'll put a definition named "Rat" into `NpcDefinition.definitionCache` under id 7 and check `npc.definition.getName()`. The writer's `payloadLength` must be set to the packet length so the reader knows its bound.

Several fields are stored scaled by odd constants, and the reason is unclear. The assertions have to multiply back, for example `targetIndex`, `animationDelay`, and `client.cycle` inside the effect and health-bar arrays. The test should check:
- the hitsplat's type, amount and duration, and its flagged state;
- the overhead text "ok";
- a target index above 32767, so it is read unsigned;
- animation id 0 with delay 3;
- the full timed-effect and health-bar arrays.

Together these pin both the values and the byte alignment from start to finish.